When the dashboard page table AM_MYPAGES is empty, the max page ID lookup does not fall back to the distributed start resource ID on non-admin servers. Instead it quietly yields 1, so the first page gets ID 2. An empty table should start from the configured start ID.

The lookup runs "max(PAGEID) as maxPageId" and checks only rs.next(). An aggregate over an empty table still returns one row whose value is NULL, so the branch is taken and Integer.parseInt gets null and throws. The existing comment says the catch then leaves the result at 1, and callers add one, so numbering starts at page 2. The else branch is meant for the no-data case and reads EnterpriseUtil.getDistributedStartResourceId() when the server is not the admin server. It is never reached, so a managed server's range is ignored.

The simplest fix is to treat a NULL maxPageId the same as no row: test rs.getString("maxPageId") != null together with rs.next(). That routes the empty table into the start-ID branch rather than relying on the exception path. The same pattern repeats in getMaxPageId and in another copy in this class, and each needs the same guard, with getMaxPageId's comment updated too. A test should pin down three cases: an empty table on a non-admin server returns the start ID, an empty table on an admin server probably keeps 1, and a populated table returns the max.